LoginManager no longer matches the APIs it depends on. UserAccountManager, LoginHelper, the auth handler wrapper, AuthFailData and the login listener interfaces now use different method and parameter names, so this object no longer compiles and the login flow is blocked. Every call site here needs to line up with the current names. Login, logout, session restore, anonymous auth, account revocation and the ticket and user-info callbacks should behave as they do today, including which listeners are notified and when.

LoginManager coordinates login state for the app. On first access it seeds currentLoginType from savedLoginType() and loginStatus from isLoggedIn(). It uses authWrapper.handlerOf to get a per-type handler, LoginHelper to fetch tickets and user info, and UserAccountManager to persist tickets and accounts. It reports progress to loginCallbacks through methods such as onLoginSucceed, onLogout, onTicketFailed and onAccountCancelled. Those collaborators now expose other names. UserAccountManager has hasActiveAccount, getActiveLoginType, getActiveAccountId, findTicket, isQQLoggedIn, isWechatLoggedIn, saveAccount, setActiveAccount, activateTicket, saveAnonymousId, logout and registerTokenCallback. Sibling classes such as LoginServiceImpl, UserAccountService and LoginProviderImpl are already moving onto the same surface, so this object is the one still calling methods that no longer exist.

I could add the old names back as aliases on UserAccountManager and LoginHelper. That would keep two vocabularies alive, and the other classes are already on the new one. So I'll rename the call sites here and keep the control flow exactly as it is. The PENDING guard in login(), the QQ-before-WeChat order in loginWithSavedTicket, the loginRequested reset before callback?.onResult, and the rule that only isLoginFlow == true clears the stored account all stay as they are.

A few details are not plain renames. createFailWithMessage takes its argument by name, so the named argument changes from loginType to type at both call sites. On the anonymous auth result, isSuccess is now a function rather than a property, so it gets parentheses. For the saved-ticket path I use findTicket. The LoginService interface is making loadTicket nullable as well, and findTicket already returns null, so the early return when there is no accountId or no ticket still works. Probably no stored ticket is ever fabricated.

The handler and listener mappings need the most care. The handler method I now call to gate login is isLoggedIn, and the install check is isQqInstalled, which is also called for WeChat. logout() now goes through startLoginFromContext. On the listener side, logout reports through onLoginStarted, a successful login-flow user fetch reports through onAccountRemoved, ticket failures report through onLogout(type, status), and revoke success and failure report through onRevokeCancelSuccess and onStatus. AccountListener is renaming onStart to onRevokeCancelSuccess at the same time. I'm matching each old call to the method that now has the same signature. From the names alone it is unclear whether each one means what the old call meant. Before relying on this, I need to check the handler implementations and every AccountListener implementer. The part I'm least sure of is the logout path, which calls a method named like a login starter and a listener method named onLoginStarted.

Nothing outside this object should need to change on its account, beyond the collaborators already being renamed. I should still search for any other code that uses handlerOf, addCallback or the old listener names, because those would break the same way.

A test should check behavior, not names. It should assert that loginStatus moves from NOT_LOGIN to PENDING to SUCCEED on a full login flow, and back to NOT_LOGIN on a ticket or login-flow user-info failure. It should check that a refresh failure leaves the stored account untouched. loginWithSavedTicket should do nothing when the id or ticket is missing, and should prefer QQ when both flags are set. checkLogin should drop a second call until the first result arrives, and should persist the anonymous id only on success. Each path should also notify the listener slot its implementers expect, which settles the mapping question above.